Comment rows in the list misbehave when views are recycled. Tapping the comment count on a row does nothing, even though it should open commenting on that comment. A row with no attached images can still show an image preview left over from an earlier comment. Reply paging also goes wrong after scrolling: the page counter carries over between comments, rapid taps fire duplicate requests, and a late response can land in a row that now shows a different comment. Rows should reflect only their current comment.

The holder keeps per-row state in `subCommentPage` and is reused across comments through `setData`. Today `setData` never resets that counter, so a recycled row resumes paging from whatever page the previous comment reached. The resource branch also does nothing when `resourceList` is null, which leaves `cvImage` in whatever visibility it had before. That is how a stale image preview appears. The click handler has no case for `tvComment`, so that tap falls through. I'm wiring it to `onComment(data)`, and I should confirm that `tvComment` is among the ids bound for clicks in `init`.

`getSubCommentList` has no guard at all. Two quick requests for more replies both go out with the same page, so replies come back twice and the counter is bumped twice. I'll add a `subCommentLoading` flag: return early if it's set, and set it before subscribing. The flag and the page counter both get reset in `setData`. When a response arrives, the holder may already be showing a different comment, so I compare `mData` with the captured `data` and `rvSubComment.adapter` with the captured `adapter` by identity. If either differs, I drop the result and leave the flag alone. It belongs to the new binding, and `setData` has already cleared it. The error path clears the flag only under the same check, then logs and toasts as before. I prefer this to tracking and disposing subscriptions because it needs no lifecycle hooks and no extra fields beyond the flag.

Tests should check a few things. Rebinding resets paging to 1. A null resource list hides `cvImage`. A second load while one is in flight does not issue another request. A response that arrives after rebinding does not touch the new adapter. A failed load lets the next attempt go through.